The Kamereon dependency wiring does not build. The factories that supply the Bff service, the wired proxy service and the response cache call module methods under suffixed names tied to one build variant. The wired proxy expects a different Gigya service than it is given. The cache provider does not produce a usable OkHttp cache. The module and its factories need to agree so that every variant builds and the services can be injected.

Today `provideKamereonBffService`, `provideWiredProxyService` and `provideCache` are declared `internal`. Kotlin gives internal members a module-suffixed JVM name, which is why the factories call things like `provideCache$kamareon_prodNetherlandsRelease`. That binds them to a single variant. Making the three methods public gives them plain names that every variant can call, and I will update the three factories to call `provideCache`, `provideWiredProxyService` and `provideKamereonBffService` directly. Keeping them internal and adding per-variant factory names would only spread the problem.

There are two more mismatches. `WiredProxyServiceFactory` already holds a `Provider<GigyaJwtService>`, but the module parameter is typed `GigyaApiService`, so I am changing the parameter to `GigyaJwtService`. The `Cache` type the module uses is not imported, and the factory passes a `ResponseCache`. I will import `okhttp3.Cache` in both places and switch the factory's provider to `Provider<Cache>`. OkHttp's `Cache` needs a maximum size as well as a directory, so I am passing 10L * 1024 * 1024 bytes. The doc comment still holds: a new cache on `context.cacheDir` is built on each call, which probably deserves a later look if more than one consumer injects it.

A test should check that the cache provider returns an OkHttp cache in the app cache directory with that maximum size. It should also check that the wired proxy factory resolves using the JWT service.